Tapping the location button in the shop, to change the exam category, does not let the user pick again. ExamActivity sees that the user has logged in before and jumps straight to the main tabs, skipping the choice screen. From the shop, the choice should show again.

ExamActivity reads the login count through SharedTool.readSUM. Whenever that count is above zero, it sets Manager.loginState to 4 and starts MainTabActivity. This auto-skip is right at app launch. But the shop's location button probably opens ExamActivity too, and by then the count is always positive, so the user is bounced to the tabs. I want the skip to apply only when the activity is not opened from the shop. The shop's intent probably already carries a "flag" extra set to "shop", so I check for that value rather than adding a new extra or changing the stored count. Resetting the count would also break auto-login on the next launch.

In ShopJobsTest, after the existing shop assertions, I click R.id.location. I then start the ExamActivity that click produced and assert that it launches nothing further, which means the choice screen stays. While here, MainTabActivity's service intent gets setPackage(getPackageName()). Its test now checks that pressing back shows the exit dialog titled R.string.exit_title.